The 白条 repayment history lists each repayment only by number, amount and creation time. It does not say whether the repayment was actually paid or is still waiting for payment, so users cannot tell a completed repayment from one they started and never finished. Each row should show its paid or unpaid state and the relevant time.

Right now RepayOrderListAdapter fills simple_list_item_2 with the pay number and total in text1 and getCreateTime() in text2. A record with pay status "success" looks exactly like one still waiting. This matters more now that pressing 立即还款 again can reuse a repayment that is already waiting, because unpaid repayment records will show up in this history. BaiTiaoPayList already has getPayStatus() and getPayTime(), so I can derive the state from them without extra requests.

I'll treat only "success" as paid and everything else as 待支付, so "wait" and any unexpected status stay unpaid. That is safer than calling something paid by mistake. I'll append 已还款 or 待支付 to the end of text1. The second line then gives 还款时间 from payTime for paid rows and 创建时间 from createTime for the others, since an unpaid record probably has no pay time. The click-through to the bills stays as it is. The class comment should mention the new status. A test should check that a paid row's text1 ends with 已还款.